When the old phone starts a move, the first item's progress never appears on the transferring screen. The swap to that screen can happen after the first progress update, so the update has nowhere to land and the user sees no count for the first item. The screen swap should always come before any progress, so the first update the transferring screen shows belongs to item one. The transferring screen is what tells the user the move has started and is advancing, so it should not skip the first item.

Today the activity test drives the move with the peer's pause and resume. It calls `service.onPause()`, hands over a manifest, polls in real time with `await` until `OldPhoneTransferringFragment` shows, checks that not every item is transferred, then resumes and waits for `TransferredFragment`. That proves the screens appear in the right order eventually. It says nothing about the order of the main-thread work. Because the move runs off the main thread and each screen update goes through the main looper, a progress update can be queued ahead of the swap. If it runs first, it reaches the old screen or is dropped, and the transferring screen starts late.

The fix I want makes sure the swap to the transferring screen is queued before the move reports any progress. Likely that means posting the swap before the move thread starts. I still need to check the exact spot in the service and activity. I won't make the progress handler hold or replay a missed update for a screen that isn't showing yet. That hides the ordering problem instead of removing it, and it adds state to the fragment.

The test has to pin the order, not just the end state. Idling the looper runs every queued task at once and would pass either way. So I'll let the move finish first: poll `isTransferFinished()` with a sleep, with a 10-second limit. At that point every screen update of the move is already queued. Then I step the main looper with `runOneTask()` until the transferring fragment shows, capped at 20 steps so a broken ordering can't spin forever. I run exactly one more task, which should be the first progress update. Then I check that `percentageTimeView` text starts with "1 ". If the swap came too late, either the cast fails or the text belongs to a later item, and both are failures.

The pause/resume test and the pause-then-cancel test lean on timing through real sleeps, and the second asserts cancel behaviour. That behaviour is probably changing elsewhere. The end-to-end suite gains a case where the new phone cancels after two files, and the old phone goes back to `WaitForItemSelectionFragment` and sends the rest on the next selection. The end-to-end test also already covers the peer's pause and resume. So I'll drop both unit tests rather than keep a cancel assertion that no longer matches. That leaves `allTransferred`, `await`, `CompositeManifestItem` and `ManifestItemGroup` unused here, and I'll add `shadowOf` and `Looper`.

Alongside this, the SMS projection gains `body` and `type`, so the end-to-end check on `message.csv` should look for the full quoted row. The progress dialog test also gets a check that the root keeps its 280dp width after the main looper idles. Those changes touch other files, but they should land together so the suite stays consistent.